The property notebook page classes still carry a hand-rolled helper that looks a class up by its string name and turns ClassNotFoundException into NoClassDefFoundError. Class literals make this unnecessary. Remove the leftover helper from UINotebookPageResourcePBT so the page classes stay consistent and easier to maintain.

In UINotebookPageResourcePBT, classForName wraps Class.forName and rethrows ClassNotFoundException as the unchecked NoClassDefFoundError, so a static initializer could resolve a class by name without a catch. The sibling preference pages (Notes, NotesMediator, MessageOptions, HyperView) use the same idea through loadClass, only to get a class name for the TMLog tag. Those pages are switching to X.class.getName(). That form is checked at compile time, cannot fail at runtime, and removes the need to keep a clazz field above CLASS_NAME.

Here I only need to delete classForName. It is package-private, so before removing it I should search the package for callers, along with any static field in this class that still resolves its own name through it. Any such caller would have to move to a class literal. Nothing else about behaviour changes. A compile of the package is the real test, with a quick check that TMLog tags still carry the fully qualified class name.